Several match screens, including the team detail schedule page with its all/home/away filter buttons and season tabs, look up skin-aware colours and drawables through `SkinCompatResources` methods named `c` and `g`. These names say nothing about what they return, so the code is hard to read and easy to misuse. I want every such lookup to use the descriptively named colour and drawable calls instead. The screens must look and behave exactly as they do now, and they must keep following the active skin when it changes.

In this fragment, `updateBtnSelectStatus` marks one of three buttons as selected: all, host place or away place. A button counts as selected when `selectLevel` matches either the football or the basketball code for its option. The selected button gets white text from `Color.parseColor("#ffffff")`. The others get `R.color.color_AFAFAF`, resolved through `SkinCompatResources.c(getContext(), ...)`. The season tab row works the same way. The first tab gets white text and the `R.drawable.o_f` background, sets `seasonId` and `seasonName`, and calls `vm.getScheduleMatchList`. Every other tab gets `R.color.color_ffFAFAFA` and `R.drawable.s_d`. Tapping a tab resets every child of the row to the unselected look and then highlights the tapped one. All of these skin lookups go through the one-letter methods `c` and `g`.

The problem is those names. It is unclear what `c` and `g` mean without opening `SkinCompatResources`. Reading the arguments suggests `c` returns a colour int and `g` returns a drawable. The helper offers `getColor(Context, int)` and `getDrawable(Context, int)`, which say this plainly. I still need to check whether the short forms stay on the class or are going away. If they are going away, this rename is needed just to compile, not only to read better.

I could switch to `ContextCompat.getColor` and `ContextCompat.getDrawable`. That would bypass the skin layer, though. Unselected buttons and tabs would then keep the default theme's `color_AFAFAF`, `color_ffFAFAFA` and `s_d` after the user changes skin. I could also add a small private wrapper in each fragment, but that just moves the unclear name somewhere else. The simplest fix is to call the named methods on `SkinCompatResources` directly, keeping the same context argument and the same resource ids. That keeps the behaviour as it is.

Edge cases stay where they are. `updateBtnSelectStatus` still passes `getContext()`, and the tab code still passes `mContext`. Whatever happens if the fragment is detached when these run is unchanged by this work. The hardcoded white for the selected state also stays, so it still does not follow the skin. The click handler still casts every child of `layout` to `TextView`, so that row must hold only tabs. And the tag is still split on `"&"` to get the season id.

The same pattern appears in other places, and they should change together so the codebase does not mix both styles. `MatchLibDataFragment.updateBtnSelectStatus` and `MatchFloatTab.updateBtnSelectStatus` need it, including the football-only half buttons for codes 115 and 116. So do the season tab builders in `MatchLibTeamDetailDataFooterBallFragment` and `MatchLibTeamDetailLineupFooterBallFragment`. I will search the whole project for `SkinCompatResources.c(` and `SkinCompatResources.g(` so no call site is missed, since other files probably use them too.

For tests, the build must compile with no remaining calls to the short forms. On the schedule page, selecting all, home or away should turn exactly one button white, and the others should show the skin's `color_AFAFAF`. That should hold for both the football and basketball codes. When season tabs load, the first should show `o_f` with white text and trigger one schedule request, and the rest should show `s_d`. Tapping any tab should move the highlight and load that season. After switching skins, the unselected colours and backgrounds should come from the new skin, the same as before this change.